The wave and pattern drawing classes no longer build against the current platform common library. Its action, wave, wave-type, harmonic and callout types are now top-level classes in the common package instead of members of Enums. The drawing code should reference them where they now live so that it compiles again, with no change in behaviour.

Right now AbstractWaveFigure imports Enums.Action and takes Enums.Wave in both six-point constructors, one with Point2D points and one with LinkedPosition points. Both constructors just pass the type through to ImpulseWave2. The library probably now publishes these as top-level types in com.melsanex.platform.common: Action, plus classes literally named Enums$Wave, Enums$WaveType, Enums$HarmonicPattern and so on. So the nested references no longer resolve. The dollar-sign names are unusual and I am unsure why they were chosen, but they are what the library exposes, so I use them as they are rather than adding wrappers or aliases.

Here that means importing Action directly and typing both constructor parameters as Enums$Wave. I keep the plain Enums import because other code in the file may still need it; I have to check whether it is still used. The same rename applies across the codebase, including ImpulseWave2, LeadingDiagonal, ABCDPattern and CalloutDrawable. A build should cover it, along with a quick check that a leading diagonal still gets constructed with LEADING_DIAGONAL.